TicketLogic's insurance conversion should work with whatever kind of list the common insurance type returns for its contacts, not only an ArrayList. The contact types across the project are being loosened, and this code needs to keep compiling and producing the same insurance entries.

In TicketLogic, the first non-null commonInsuranceTypeInfo returns early from the method. Its contacts are read through getContactList() into a variable declared as ArrayList<Contact>. The method then builds one InsuranceInfo per contact, with setBbrxm taking the contact's name. Other contact-carrying types in the project are moving to plain List<Contact>, for example the cxrjh field on the flight query info. If getContactList() now probably returns List<Contact>, that ArrayList declaration no longer compiles. It would also reject a list that is not an ArrayList.

I could cast the result to ArrayList or copy it into a new ArrayList. The cast could fail at runtime, and the copy does work the loop never needs. The loop only iterates, so declaring the local as List<Contact> and importing java.util.List is the smallest correct fix. The rest of the conversion keeps its current behaviour. A test should pass a contact list that is not an ArrayList, such as a singleton list. It should check that one InsuranceInfo comes back with the contact's name, and that only the first non-null insurance type is converted.